The focus listener for the withdraw form's second field (the one validated as a name, empty or over 50 characters) still reads from and writes to the activity's old field names. The activity's input and warning views now go by new names, so this listener must follow them. Validation and error messages should stay exactly as they are.

Today AccountWithdrawFocusListener2 clears nameErrorLayout when the field gains focus. On focus loss it reads nameEditText. If the text is empty, it shows nameErrorLayout with account_withdraw_name_hint in nameErrorText. If the text is longer than 50 characters, it shows account_withdraw_name_error. Otherwise it hides the layout. The activity's fields for this input are probably being renamed to alipayInput, alipayWarnLayout and alipayWarnText, in step with the sibling listener's move to accountNameInput and accountNameWarnLayout. Left as is, this listener stops compiling.

The fix is a straight rename of every reference. I keep the logic and string resources unchanged rather than also tidying up the redundant non-empty check or the odd pairing of name strings with an alipay-named field. Mixing behavioural edits into a rename makes both harder to review. I still need to check the activity's declarations and its layout bindings so the new names point at the same views. A test should pin down that empty input, a 51-character input and a valid input give the same visibility and message as before.